The JRootApp constructor runs the schema script by opening its own JDBC Statement on the connection, bypassing the data layer that everything else uses. Database bootstrapping should go through DataLogic like the rest of the app's SQL, so the startup path stays consistent and the direct Statement plumbing goes away.

Right now the constructor gets a Connection from DriverManager, using the telvozo.db.url property with an H2 default. It then opens a try-with-resources Statement to execute RUNSCRIPT FROM the classpath schema.sql, and only after that builds DataLogic around the same connection. That is the only place here that opens a raw JDBC Statement, and it is the reason java.sql.Statement is imported. I'll create DataLogic first and call its execute method with the same RUNSCRIPT string, then drop the Statement import. The order still matters: the script has to run before DataLogicItems and DataLogicSales are built, so the call stays right after db is assigned.

I should check that DataLogic.execute exists. It must also close its statement and throw SQLException, since the constructor declares it. A test should start the app against a fresh H2 URL and confirm the schema tables exist. The LoginControllerTest change, which now disposes only NotifyWindow instances, probably sits alongside this work.